After the status/chat screen is recreated, for example on rotation, it breaks. The page ends up with duplicate status and chat tabs stacked in the same container, the header loses its brand text colour, and back no longer balances the chat listener. The screen should come back from recreation with exactly one status tab and one chat tab, the status tab selected, and the header styled as on first open.

Right now the page fragment's view creation always builds a new StatusListFragment and a new ChatFragment and adds both to status_chat_fragment_container in one transaction. After recreation, the child fragment manager has probably already restored the previous two children, so the container ends up with four. showStatusTab also only knows about the fresh pair, so the restored ones are probably left showing underneath. I am giving both children tags, "status" and "chat", and looking them up in getChildFragmentManager() first. I only create and add them when the status one is missing, because the two are always added together. The transaction is still committed and showStatusTab still runs, so the status tab stays the initial selection either way. I am also fixing the onDestroy comment, which points at a method named a(), so that it names onCreateView, where the references are set again.

The activity has the same problem one level up. With a saved state it returns early, which skips the header colour and leaves chatFragment null for onBackPressed. Instead it should take the restored page from the fragment manager by its container id. A test should recreate the activity and then check that the page has exactly two children and that the header text colour is correct.